The story overlay paywall builds its billing repository with its own switch over purchase stores, separate from the shared purchase factory. It should go through that shared factory, so store handling and PriroTec settings live in one place, while PriroTec keeps registering its payment launchers on the fragment.

Today the provider in StoryOverlayPaywallModule runs its own `when (purchaseStore)`. For GOOGLE_PLAY it delegates to `PurchaseModule.createPaymentHandler` with the activity. For PRIROTEC it builds `PriroTecBillingClient` directly, passing the fragment and copies of the client key and shop id. That type comes in through an import alias whose target, `RestorePurchaseUseCase`, is unclear. So this module duplicates the exhaustive store switch and the PriroTec configuration that `PurchaseModule` already owns. The shared factory can't just replace it as is, because it binds PriroTec's launchers to the activity. Here the paywall sits over an activity that is already resumed, and per the factory's own note the launchers need an owner that is not started yet.

So I give `createPaymentHandler` an overload that takes a separate `LifecycleOwner` for PriroTec's launchers. The three-argument version keeps passing the activity, so existing callers keep their behavior. This module then passes `fragment` and drops the alias import. Other places that build the PriroTec client directly probably need the same look. A test should pin two things: for PRIROTEC the repository is bound to the fragment's lifecycle, and GOOGLE_PLAY still gets `GoogleBillingRepository` built from the activity.